AvatarView only handles image drawables that report their own size. Setting a plain shape with no intrinsic width or height, such as a coloured GradientDrawable placeholder, does not draw like a normal image. It should be drawn the same circular way, with both circles painted.

The existing test draws an AvatarView with a sized image and expects two circles. The second has a radius of 43 and a paint with a shader, so the image is probably turned into a bitmap that backs a BitmapShader. A GradientDrawable reports -1 for its intrinsic width and height. If the view builds its bitmap from those values, Bitmap.createBitmap rejects them, or the view bails out and skips the image circle. Either way, a shape placeholder breaks drawing. I still need to confirm which of the two happens.

I'd rather fall back to a sensible size when the drawable has no intrinsic size than reject such drawables. Using the view's own drawing bounds keeps one code path for every drawable. Zero and negative sizes both need the fallback. The test should set a red GradientDrawable on the same view, reset the canvas history, redraw, and pin down that exactly two circles are painted again.